When one object has several permission requests, each with its own request code, a denial or cancellation of one request runs every denied or canceled handler on that object, including handlers written for other requests. Handlers already state the request code they belong to in their annotation, but the code is ignored. A refused request should reach only the handlers whose request code matches it, so that one request's answer does not set off unrelated fallback behaviour meant for another request.

Today invokeAnnotatedMethods takes an object and an annotation class. It walks the class's declared methods and calls every method that carries that annotation. PermissionAspect calls it from deniedPermission with PermissionDenied.class and from cancelPermission with PermissionCanceled.class. Nothing about which request failed reaches the lookup. So when a class has handlers for request code 7 and for another code, both sets fire. PermissionDenied and PermissionCanceled already carry a requestCode() element, so the data to filter on exists. It is just never read.

I'll add a requestCode parameter to invokeAnnotatedMethods. The aspect passes permissionBegin.requestCode() in both callbacks. Inside the loop I fetch the annotation and read its requestCode. A plain instanceof check on PermissionDenied picks the accessor; anything else is cast to PermissionCanceled. Methods whose code differs are skipped. I considered reading requestCode through reflection on a generic Annotation. But only these two annotation types ever reach this method, so the direct casts are clearer. The cast means this method now assumes one of those two annotation classes. I'll update the Javadoc to say so, since any other class would fail on the cast. The rest stays as it is: inherited methods are still not found, call order is unspecified, and failures are only logged.

The other caller of this method, if any, needs a look, because the signature changes. The test should give the test object extra handlers annotated with requestCode 7. Denying or canceling a request with a different code must not record "other request denied" or "other request canceled". The matching handlers must still run.